Several local variables in the video cut screen have names that say nothing, or that break Kotlin naming conventions. Examples are `para`, `paraSt`, `layOut`, `addView`, and `SystemStatusHeight`, which is capitalised like a type. Someone reading `prepareVideo`, the status-bar setup in initialization, or the thumbnail-strip builder has to work out from context what each one holds. I want these locals renamed to say what they actually are: a layout params object, the header's params, the status bar height, the frame strip. Behaviour must stay exactly the same. This is a readability cleanup only.

In `prepareVideo`, `para` holds the video view's ConstraintLayout params and gets its `dimensionRatio` set from `videoWidth` and `videoHeight`. In the setup code, `SystemStatusHeight` holds `ContextGate.getStatusBarHeight(this)`, and `paraSt` holds the params of the `R.id.F3` header, whose `topMargin` is pushed below the status bar. In the thumbnail loop, `layOut` is each ImageView's weighted LinearLayout params. After the loop, `addView` is the `R.id.O3` container, which gets `requestLayout` and `measure(0, 0)`. None of these names says what the value is. `addView` is actively misleading because it reads like the ViewGroup method called a few lines above. `SystemStatusHeight` looks like a class.

I'll rename them to `layoutParams`, `statusBarHeight`, `headerParams`, `layoutParams` again in the loop, and `frameStrip`. Using `layoutParams` as a local could look like it shadows a property. In `prepareVideo` it is only a local inside the function. The activity's own `layoutParams`-like members aren't referenced there, and `videoView.layoutParams` is qualified, so reads stay correct. In the loop the local is per-iteration and is assigned to `imageView.layoutParams` explicitly, so that still resolves correctly. I considered `videoParams` for the first one, but plain `layoutParams` matches the loop and reads fine.

I could also go further and reuse `frameStrip` for the later `findViewById<LinearLayout>(R.id.O3)` lookups, or cache the `F3` lookup instead of calling `findViewById` twice. That would change call structure, not just names, so I'm keeping this strictly to renames and leaving those lookups as they are. `videoFrameLayout` already has a reasonable name, so it stays.

These are all locals inside function bodies, so nothing outside this file can refer to them and nothing else needs updating. There's no behaviour to test. A successful compile plus a quick check that the screen still sizes the video to its aspect ratio, offsets the header by the status bar height, and shows ten thumbnails is enough to confirm nothing changed.